When a class file or an input jar is removed, the transform's output still holds it. After a full rebuild the stale jar is still there. With logdie disabled, an incremental run still leaves the deleted class in the copied directory. This leftover code can end up in the app. Outputs should match the current inputs.

Right now `transform` resets `startTime` and `fakeLogExist` and starts writing output, but it never clears what earlier runs left in the output provider. On a non-incremental run, a jar or class folder that is no longer an input still has its old output location filled, so it survives. The directory copy path has a related gap. `FileUtils.copyDirectory` only adds or overwrites files into `desDir`. It seems to copy the whole folder even in incremental mode, so a class removed from the source stays in `desDir`.

The fix has two parts. For a full run, I call `outputProvider.deleteAll()` when `isIncremental` is false. For the copy, I delete `desDir` first. That is simpler and more reliable than trying to mirror REMOVED statuses onto the copy. The test's fake output provider also needs `deleteAll` to clean the output dir, not delete it outright. A test should check that removed classes and jars leave no output after both a full run and an incremental copy run.